Checking whether a connection is still used by any cached adapter service can fail intermittently when services are added to or removed from the cache at the same moment. The check should give a consistent answer under concurrent cache updates rather than throwing or misbehaving.

Right now isConnectionUsed walks getManager().allAdapterServices.values() with a plain iterator and no lock. allAdapterServices is a HashMap, which is not thread-safe. If another thread puts or removes an adapter service while this loop runs, the iterator can throw ConcurrentModificationException, or the loop can read a map in an inconsistent state. Either way, the caller gets an exception or a wrong answer about whether connectionAlias is still in use.

My fix is to take a local reference to the map and hold synchronized(allAdapterServices) around the whole iteration, including the early return. That only helps if the code that mutates the map locks on the same object, so I still need to check the put and remove sites in this class. Swapping in a ConcurrentHashMap is the alternative, but that changes the declared type everywhere. Locking on the map instance is the smaller change. A test should mutate the cache from several threads while calling isConnectionUsed repeatedly, and assert that no exception is thrown and that matches are still found.